On the history screen, the two top tabs show their text colors the wrong way round. The selected tab gets gray text and the unselected tab gets white, so the highlighted tab looks dimmed and the inactive one stands out. The active tab's label should be white and the inactive one gray, so users can tell at a glance which tab is open.

Both top-tab handlers in History set the backgrounds correctly: the tab being selected gets bg_tab_item_on and the other gets bg_tab_item_off. The text colors are paired backwards, though. The tab switched to gets R.color.txt_gray_d and the other tab gets R.color.txt_white. This happens in both branches, where mTab1st is set to 1 and where it is set to 2, so the mistake is symmetric. The fix is to swap the two color resources in each branch and leave the background calls alone. I could instead move the colors into a ColorStateList selector tied to a selected state, but these buttons are styled by hand everywhere. That would be a bigger refactor than a color mix-up calls for.

I still need to check whether the layout XML or the initial setup in onCreate gives the default tab the same wrong colors. If so, the screen would look wrong until the first tap. A test should check that after each top-tab switch the active button's text is txt_white and the inactive one's is txt_gray_d.